The editor's tool grid does not draw anything yet. Apart from placing a pending paste or text, FIRE on the canvas does nothing, so a user cannot use a pencil stroke, a rectangle, a rectangular selection to copy, or a flood fill. The editor should draw with whichever tool is chosen in the grid. The pencil should leave a continuous line when an arrow is held. The rectangle should draw its outline and fill the inside at half strength. A selection should feed Edit > Copy. A fill should stay inside its region. * should undo a stroke.

Right now the editor canvas moves a cursor with the arrows. FIRE only places a pending paste or text, * undoes, # steps the layer, and the left soft key opens the menu. The tool grid can set toolIndex, but nothing acts on it. I'm wiring FIRE to the chosen tool. Two-point tools keep an anchor and show a live preview between the anchor and the cursor, either a line or a frame. Freehand strokes keep the previous point so that fast, held movement still joins up. Polylines keep a small point list, and 0 ends them. Clone and Move get their own state.

I want a test in EditTest that drives this through the UI the same way a user does. A helper, tool(t), opens the editor menu, goes Image, then Tools, and steps right or left from EditorCanvas.toolIndex to t before pressing FIRE. Walking from the current index keeps the helper correct whichever tool was last chosen. The menu positions it picks are values I still need to check against the menu layout.

The test then chains four tools on one canvas. The pencil goes down at 2,4, a held RIGHT draws, and FIRE lifts it. The row 2..8 should be red, with 9,4 and 8,5 still white, so the stroke has no gaps and no overshoot. A rectangle from 8,5 to 19,16 should have a red corner at 19,16 and 0xFF7F7F inside, and 20,10 must stay white. Selecting back to 8,5 and choosing Edit > Copy should leave a clip in ImageCache that is 12 wide, red at its origin and pink at 4,5. Filling the inside should turn 12,10 red without reaching 20,10, and the clip must keep its pink. That last check proves the copy does not share pixels with the canvas. Then * should bring the pink back.

Edge cases I'm pinning down: the held-key step size, which is what makes the hold counts land on those exact corners. The inclusive bounds of the rectangle and of the selection, which is why the clip is 12 wide. Fill staying inside the outline. Undo covering a tool action and not only a paste. The FilterCanvas brush hook is also new, but this test does not cover it.